The sections screen's layout cannot bind to the view model. The layout reads the track, the playback progress and a coroutine scope for its save button, but the view model keeps progress and scope private and names the track LiveData differently. The factory's create signature also does not match the nullability the ViewModelProvider.Factory interface expects. The screen needs to compile and bind again.

Right now DorvivikSectionsViewModel holds its coroutine scope in a private `scope`. The track LiveData, fed from the service flow, lives in `sections`, and playback progress is a private MutableLiveData. The layout's binding expressions refer to `coroutineScope`, `track` and `progress`, so the generated binding cannot reach them. I don't want to rename `sections` or `scope`, because other code in this class and probably elsewhere uses them. So I'll expose aliases instead: a public `coroutineScope` pointing at the same scope, a public `track` pointing at the same MediatorLiveData, and `progress` made public. Each gets @JvmField so the generated Java sees plain fields. Because these are aliases and not copies, everything keeps sharing one Job and one LiveData. Cancelling the scope still stops the save button's work, and the mediator's sources still feed what the layout observes. Exposing `progress` as mutable lets the layout write to it too. That's acceptable for now, but worth noting.

The factory currently declares `create` with `T : ViewModel?`, which no longer matches the lifecycle library's non-null bound. The other factories, such as PalettesMemoryViewModelFactory, already use `T : ViewModel`, so I'll match them. A test should check that the factory builds this view model and rejects any other class. It should also check that `track` and `sections` are the same instance, and that a progress broadcast with no extra resets `progress` to 0.